Confirming the "remove duplicates" dialog on the My Contacts screen shows "去重成功" and refreshes the backed-up and recycle-bin counts immediately. The deduplication has not finished by then, so the counts can be stale and the success message can show before any work is done. The message and the refresh should come only after deduplication completes.

Right now onSure launches removeDuplicate on Dispatchers.IO in the view model's scope and does not wait for it. Then, still on the calling thread, it shows the toast through g_2.F1 and calls activity.onResume(). onResume starts its own IO read of the counts, so it races the dedup and can read the counts before any duplicate is deleted. The fix is to run the whole sequence in one coroutine on the main dispatcher. The removal goes inside withContext(Dispatchers.IO), and the toast and onResume come after it, back on the main thread where the UI may be touched. I use ContactRemoveDuplicateCoroutine(mViewModel).execute() for the removal. I also switch the toast to ToastUtils.showToast, to match the other listeners.

I prefer this to joining a Job from a blocking call, because onSure must not block the UI thread. Calling onResume from outside the activity needs it to be public in MyContactActivity. A test should pin down that the toast and the refreshed counts appear only after the duplicates are gone from the database.